On the brochure model list screen, the model search narrows cumulatively. Each keystroke filters whatever the previous keystroke left behind, so deleting a character or correcting a typo does not bring back models that should match again. The list only recovers once the search box is fully cleared. Matches should always be computed against the complete model list. A search that ends with a single match should show that model's name and price. Filtered entries should keep their on-road/off-road price flag. The "Let's go" button should be usable again once the full list is loaded.

Right now the search listener in onCreateView calls setModelForSearch with mCarModel whenever mCarModel's model list is non-empty. setModelForSearch reads carModel.getModelList() and builds a new list of matching CarModel copies. It then writes that list back with mCarModel.setModelList(carModels). The comments already say so: each keystroke narrows the list the previous one left, and only getModels reloads the full list when the text is empty. Because the source of truth is overwritten, typing "ab", backspacing to "a" and adding "c" searches only the "ab" survivors. An empty result also empties the list, and then the listener's own size check blocks any later filtering.

I'll keep an untouched reference to the full list, mAllModels, assigned in the method that takes the fetched carModel and builds the pager. setModelForSearch will iterate mAllModels instead of carModel.getModelList(). The listener will guard on mAllModels being non-null and non-empty rather than on the shown list. I'll still replace mCarModel's list with the matches, because the pager's item positions and the name/price display index into mCarModel.getModelList(). The filtered list has to line up with the adapter. The code points at another option: re-fetch via getModels on every change. That costs a server round trip per keystroke, and a local copy is enough.

The copies built in setModelForSearch carry the name, link rewrite, rating and image URL, but not the on/off-road price flag. Once the filtered list becomes what the price display reads, those entries would lose the flag. So I'll copy getIsOnorOffRoadPrice across as well. When the search leaves exactly one match, the current-item branch sets position 0. If the pager is already on 0, no page-change callback may fire, so the name and price could stay stale. I'll call setModelNamePrice(0) explicitly in the single-result case. The no-match path clears the texts and disables btnLetsGo. When the full list is set up again I'll re-enable btnLetsGo next to the setModelNamePrice(0) call. Otherwise clearing the search after a no-match would leave the button dead.

mAllModels is assigned the same list object that carModel.getModelList() returned. That stays safe only because the search path swaps in a fresh list with setModelList and never mutates the original. It's worth a quick look that nothing else mutates that list in place. If the model list is null, mAllModels is never set in that path, and the listener's null check covers it. The empty-query case still matches everything, because contains("") is true.

Tests should pin down the following. Typing a query, deleting characters and typing a different one shows the matches against the full list. A query with no matches followed by a broader query restores results. A single-match query shows that model's name and price. Filtered entries keep their on/off-road price flag. The button is enabled again after the full list reloads.